The settings screens only offer spinners today: narration voice, editor language and editor theme. There is no control to turn show-code on or off, to switch narration off, to change how fast or at what pitch the voice speaks, or to set the editor's font size and line wrap. Users who find the voice too slow or the code too small have nothing to adjust. The screens should gain switches for show code, narration and line wrap, and sliders for speech speed, speech pitch and font size. Each choice should be saved, should survive a restart, and should take effect right away in the page or the voice.

VoiceSelectionListener only handles spinners right now. It is an AdapterView.OnItemSelectedListener keyed by a byte `kind`: 0 is the voice, 1 the editor language, 2 the editor theme. Each selection is saved to preferences and pushed to the page. The new switches and seek bars need the same pattern: save the value, then apply it to the page or to TextToSpeech. So I extend this class instead of writing new listener classes. It also implements CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. Kinds 3 to 5 are the switches and kinds 6 to 8 the seek bars. VoiceAndEditorSettings.bind builds the listeners in loops with (byte)(3 + i) and (byte)(6 + i).

For the switches, kind 3 hands show-code to the activity's bridge with setShowCodeEnabled, which probably does the saving, and also tells the page if one exists. Kind 4 is the tricky one. The narration toggle elsewhere also sets this switch, so a plain call would flip narration back. I only run NarrationToggleTask (with op 6) when `checked` differs from voiceHolder.enabled, which guards against that feedback. The default branch, kind 5, writes editor_line_wrap and calls page.setEditorLineWrap. The page can be absent: displayHolder may be null, or its host may be null. Every page call is guarded for that.

The seek bars can't store fractions, so I map them. Speed and pitch use (progress + 5) / 10, which gives 0.5 upward in tenths. Font size uses progress + 10. bind sets the starting positions with the inverse math, rounding the saved float times ten and subtracting 5. The seek bar ranges in the layout still need to match 0.5–2.0 and 10–24. onProgressChanged fires during bind's own setProgress calls only if the listeners are already attached. bind sets progress first, then attaches, so startup causes no extra writes. onStartTrackingTouch and onStopTrackingTouch stay empty. NarrationController must also apply the saved narration_speed and narration_pitch once the engine is ready. Otherwise the values only take effect after the user drags a slider.

The test should check the following. Clicking the show-code switch saves show_code_enabled and sends setShowCodeEnabled(true) to the page. Clicking the narration switch turns narration off, both in the controller and in preferences. Moving the speed bar to 10 saves 1.5 and sets the engine rate to 150. Moving the font bar to 8 saves 18 and sends setEditorFontSize(18). The wrap switch saves editor_line_wrap.